The annotation class that draws the selected option of a combo box form field is called FreeTextAnnotation2. That name says nothing about what it does and suggests it is a second kind of free-text annotation. It already has a class comment describing it as showing a combo box field's selected option. Anyone reading the appearance-building code or the tests has to work out what it really is. The class should be renamed so its purpose is clear. Behaviour must stay exactly the same: creation, value handling and appearance writing.

Today AnnotationAppearance imports FreeTextAnnotation2. It creates one for every ComboBoxField, reads the initial value from the AS entry, and later checks instanceof FreeTextAnnotation2 to decide whether to call writeAppearance. That call runs when the selected text is blank or when the dereferenced AP dictionary is null. It passes the option label of the selected text. The class extends ChoiceFieldAnnotation, and its own comment says it shows the selected option of a combo box. So the name is the only thing wrong. It reads like a variant of FreeTextAnnotation, which this file also imports and uses separately, and that is easy to confuse.

I am renaming it to ComboBoxAnnotation, class and constructor both. That keeps it next to ComboBoxField and ComboBoxWidget, which the test already uses. I considered keeping the old name as a thin deprecated subclass. But the class lives in this project's annotation package and its users are internal, so a clean rename is simpler. I will search the whole project for any other references to FreeTextAnnotation2 outside this file and the test.

In this file the changes are the import, the construction in the ComboBoxField branch, and the instanceof check and cast in the combobox-value block. The condition on a blank selection or a missing AP stays as it is. So do the writeAppearance arguments and the MaxLen handling for text fields. AnnotationsTest finds the annotation with find(annots, FreeTextAnnotation2.class, 0), so it has to switch to ComboBoxAnnotation.class. The test should still confirm that a combo box field produces exactly this annotation type and that its view is a ComboBoxWidget backed by a JComboBox.